Several test suites, including the settings tests, each open the main screen with their own copy of the same sequence: add the "Demo" playlist, open the playlist list, tap it, pick the first row of the connect dialog, then start the main activity from the resulting intent. The settings tests should open the main screen through the one shared path, so a change to that flow only needs fixing in one place.

Right now `openSettings` adds the "Demo" playlist for `mac` through `host.portal.addPlaylist`, builds `PlaylistActivity`, waits for "Demo", clicks it, waits for `ConnectPlaylistTest.dialogRows` and clicks the first row. It then catches the next started intent and builds `MainActivity` from it. The movies, series and live helpers carry the same block. `MainScreen.connect(host)` already returns that started intent. It has its own private `connectRow` lookup, which I'm dropping in favour of `ConnectPlaylistTest.dialogRows` so that every caller uses the same dialog lookup. I could give each test its own helper instead, but that would keep the duplication.

Here I build `MainActivity` straight from `MainScreen.connect(host)` and keep everything after that as it is: the `wordModels` assignment, opening the "Settings" section, and waiting for `settingRecycler` to fill. The `ConnectPlaylistTest` import goes and `MainScreen` comes in. I still need to check whether `Intent`, `PlaylistActivity`, `shadowOf` and the `mac` field are used elsewhere in this class before removing them. `connect` probably adds the playlist itself with the device MAC. If it does, the settings tests still run against a connected "Demo" playlist, and they should still reach the settings list unchanged.